The band indicator no longer fits the shared chart API. The text-settings store, the color parser and the chart-data accessors it relies on are being renamed across the project, and this indicator still calls the old names. It won't build once the old names go, and the whole indicator set can't ship until it does. I'd like the band indicator moved onto the current names, along with the trend, zigzag and parabolic SAR indicators. Its behaviour must not change: the same labels load before init, it fills with the same two colors, it skips the 366 case, and it clears stale units on refresh.

Right now BandIndicator loads its "DataText" labels from the ChartConfig singleton in the constructor, before init. The key is the window size rounded down to a multiple of ten. In drawing it returns early when chartData.getDayCount() is 366. It colors the outline and the band fill with ColorParser.parse on the first and second configured colors. In refreshData it reads units through chartData.getData().getUnits() before clearing the series. Every one of those calls goes to an API whose names are changing in the same pass: ChartTextSettings replaces ChartConfig, parseColor replaces parse, getPeriod replaces getDayCount, and getStore().getBars() replaces getData().getUnits(). The sibling indicators are being moved to exactly these names, so this file has to follow or the build breaks.

I'm doing a straight rename at each call site, not adding a local adapter or keeping the old names as forwarding aliases. The siblings are being moved to the new names directly. An alias would only keep two vocabularies alive for the same data and hide which one is current. The constructor order stays as it is: dataTexts still gets assigned before init(), because buildSeries reads four labels from it. The key expression windowSize minus windowSize % 10 stays untouched.

The risky spot is the early return on 366. That only keeps its meaning if getPeriod() returns the same quantity getDayCount() did. I still need to check that in the chart-data class rather than assume it. The same goes for getStore().getBars(): it should hand back the same array, including null when there is no data, because refreshData relies on clearing units first so empty or null input leaves the series empty. parseColor should accept the same color strings parse did. DrawUtils.drawArea is still called by the same name here, so nothing changes there. The other DrawUtils renames only touch the siblings.

To test this, the project has to compile against the renamed API. A test should pin down that the band indicator still picks up its four data texts for a window such as 50, and that it draws nothing when the period is 366. It should also check that refreshData with null or empty bars leaves the series empty, and that both band colors come out as the same parsed integer values as before.